Code that uses the refraction context reaches it through several inconsistent accessor names: different names for the same shot and receiver index maps, and different names for the singleton itself. Callers should use one consistent set of names so the API is predictable and the files compile against the same context surface.

In this calculator, the branch that builds new columns gets the shot and receiver tables from the context. It then fetches the matching row-lookup maps through getShotIndexMap() and getReceiverIndexMap(). Elsewhere, the same two maps are reached as shotMap()/receiverMap() or getShotRowMap()/getReceiverRowMap(). The singleton is fetched through singleton(), current() or getInstance(). It looks like one concept with drifting names, and I want a single one per map. The table accessors are already shotTable() and receiverTable(), so shotIndexMap() and receiverIndexMap() match them best.

The edit here is a pure rename at the call sites, so behaviour should not change. The same HashMap_Integer is used for the lookups inside the trace loop. What still needs a look is the context class itself: it should expose only the chosen names, and no caller anywhere should keep an old alias. A full compile is the real test. Beyond that, an existing run of the energy-product path should give the same column values as before.